Two local variables in SCMPJavaContext have names that mislead readers. In the constructor, the single-certificate array passed to CertPathCtx is called theBigCertPath, although it holds only one certificate. In the identity-insertion method, the identity's own private key is called theCAKey, although it is not a CA key. Please rename both so the code reads correctly, with no change in behaviour.

In the constructor, the certificate path context is built from a one-element array holding theCert. That array is passed to CertPathCtx alongside a null, the reference date, and databaseService, so it acts as the trust root. The name theBigCertPath suggests a long chain, which it is not. In the insert method, the key parsed from newIdentity.getPrivateKey() through JSAFE_PrivateKey.getInstance is the identity's own key. It is stored against its certificate by insertPrivateKeyByCertificate, so calling it theCAKey is wrong and could lead someone to treat it as a signing authority key. I am renaming them to trustRoot and privateKey.

This is a rename only. Each variable is local to its method, so nothing outside the file should change. I still need a quick search to confirm neither name is referenced anywhere else in these methods. The key-length guard of more than 64 bytes, the order of inserting the key before the certificate, and the reference time fixed at construction all stay as they are. I am leaving the existing comments alone. The existing tests should pass unchanged. A simple check is that the context still builds its cert path and that inserting an identity with a private key longer than 64 bytes still stores both the key and the certificate.